The CustomField API names its methods after file attachments (hasAttachments, getAttachmentInfo, getFilesTypeName), yet text, radio, checkbox, dropdown and address fields all use them for ordinary input. The names mislead anyone reading or extending the form code. Rename them to describe field input and submitted values generally.

Every dynamic form field inherits three open methods from CustomField. hasAttachments answers whether the user entered something. getAttachmentInfo supplies the value that toSubmitField sends and that showNestedFields inspects for chosen Options. getFilesTypeName gives a type string that syncCustomFields compares against TextType.DESCRIPTION. Only CustomAttachmentField actually deals with files. In RadioOptionsField, hasAttachments means a radio option is selected, and the comment on optionsType refers to getFilesTypeName. These names read as attachment-specific, and they now mislead readers.

I am renaming rather than adding aliases, so each method keeps one clear meaning: hasInput, getSubmitValue and getTypeName. All overrides change in lockstep: radio, checkbox, text, attachment, dropdown and review address. The callers change too: validateForm, showNestedFields, toSubmitField and syncCustomFields, along with the KDoc comments that mention the old names. Behaviour should stay identical. A test should confirm that a selected radio option still reports input and submits that option. It should also confirm that an optional empty field still passes validateForm.